The download service has the installed check backwards. The size offered before downloading counts dictionaries that are already installed, not the ones still missing. Completion is announced when nothing is installed. The download that starts is for an installed dictionary, not a missing one. As a result, users see a wrong size, re-download what they already have, and never get the missing dictionaries. The service should size and fetch only dictionaries that are not installed, and finish once all of them are. It also has to build against the database file helpers' new package.

The service tests `mgr.isInstalled` in three places, and each test is inverted. The size loop skips a dictionary when it is not installed, so it sums Content-Length only for databases already on disk. In `downloadNext`, the first loop skips installed dictionaries, so `missingCount` counts the missing ones. Completion is then shown, and the service stops, only when every dictionary is missing. The second loop starts or resumes a download for the first dictionary that is installed. Together these explain what users see. The Javadoc above each method describes the same wrong polarity, so the comments need fixing along with the code.

I'll flip the three conditions and leave the flow alone. The size loop will skip installed dictionaries. `missingCount` will count installed ones, so the existing "every dictionary falls in that count" check becomes "all installed, we're done". The download loop will pick the first dictionary that is not installed. The name `missingCount` will then read opposite to what it holds. I'll keep the name to keep this change small and make sure the Javadoc states plainly what it counts. The comments on the size method and `downloadNext` will be updated to match. Separately, `DatabaseFiles` now lives in `com.fenlerel.msdict.core.engine.io`, so the import has to follow it.

Edge cases: with nothing installed, the first dictionary downloads. With everything installed, completion is immediate and the size is zero. With an empty catalog, completion probably fires at once, since zero counted equals zero dictionaries. Whether `isInstalled` stays correct during a partial or resumed download still needs a look in `DictionaryManager`. Tests should cover a mixed catalog and check three things. First, the size sums only missing entries, still using the alternate URL when enabled. Second, the first missing dictionary is the one started. Third, the all-installed case stops the service.